The map camera controller is referenced through several inconsistent import paths across the codebase, and none of them point at the actual Google Maps Compose camera state. Code that drives the map should use the library's CameraPositionState type consistently, so camera handling compiles and behaves uniformly.

Right now SyncContinuation, the coroutine body that flags the dialog state when the map camera isn't ready, holds its camera as a map.MapCameraController. Other call sites import MapCameraController from app.maps, app.map, app.camera or mapstate, so the same concept resolves to different, unclear packages. The real type behind all of this is the Google Maps Compose CameraPositionState. In this Java class I swap the import, the field type and the constructor parameter to CameraPositionState. The field name cameraController and the dialogState handling stay as they are, which keeps the body's logic untouched.

In the Kotlin files I could rename everything, but aliasing the import as MapCameraController keeps those diffs small. The library names differ, though: saver becomes Saver, and the defaultAction() and instance() calls become invoke(). Any callers constructing SyncContinuation probably need a look to make sure they pass a CameraPositionState. A test should check that the dialog flag is still set when the camera state isn't ready.